StrictModeTask is hard to read. Its constructor takes parameters named obj, i and obj2. Its run method copies the fields into locals with equally meaningless names before switching on them, so a reader has to track which object is which in each branch. I would like the constructor arguments and the locals to say what they hold: the payload, the type and the receiver, the violating fragment's name, and the Callable's result. Behaviour must stay exactly the same. This matters because the class mixes two unrelated jobs, and clear names are the only guide to which cast applies where.

Today StrictModeTask stores three fields: payload, type and receiver. The constructor takes them as obj, i and obj2, and it assigns obj to payload and obj2 to receiver, which is easy to misread. run() then copies type, receiver and payload into i, obj and obj2 before switching. Type 0 casts the payload to String and the receiver to FragmentViolation, logs "Policy violation with PENALTY_DEATH in " plus that string, and rethrows the violation. Every other type casts the payload to Callable and the receiver to ResultFuture.Completer. It calls the Callable and sets the result on the completer's this$0, or it calls setException when an Exception is thrown.

I plan to rename the constructor parameters to payload, type and receiver, matching the fields. The constructor keeps the same positional order (payload, type, receiver), so no call site needs to change. In run() I will switch on the fields directly rather than copying them into locals. They are final, so reading them in place is equivalent. I will name the string local name and the Callable's return value result.

A broader split into two Runnable classes is tempting, since type selects unrelated behaviour. I am not doing it here because it would touch every caller. Related classes such as FragmentViolation, AppInitializer and ScheduleWorkRunnable are getting the same kind of naming cleanup.

A test should check three things. First, type 0 throws the same FragmentViolation instance it was given. Second, a non-zero type delivers the Callable's value to the completer. Third, an Exception from the Callable reaches setException, while an Error still propagates.